The service screen tests only check that a complaint, visitor pass or repair report gets POSTed. They never check that the thing just sent then shows up where the user would look for it. A stub server that accepts the save and forgets it would still pass. That is why every list helper can insist on an exact item count today.

I want each submission test to go on and open the matching list and confirm the new entry is there:
- a complaint shows its text and its type's display name,
- a repair shows its project's name,
- the visitor list grows.

The list tests should still pass when earlier submissions have added rows.

The complaint submit test fills in "Loud music", clicks submit and waits for exactly one POST to complain/save.app with type NOISE. Nothing after that looks at what the app would show. The visitor submit test does the same with visitor/save.app, then waits for the ConfirmDialog. The repair submit test waits for repair/save.app, then checks that RepairListActivity is started next. The helpers `complaints()` and `repairs()` route to their lists and wait for an item count of exactly 2. The visitor list test waits for exactly 1. So the suite proves requests go out, but not that a saved record comes back. The stub server is probably being changed elsewhere to keep what it saves, so this follow-through can now be asserted.

Once saves persist, those exact counts break. The order of tests in a run isn't something I can count on, so a list may already hold rows from an earlier submit. I'll relax the waits in `complaints()`, `repairs()` and the visitor list test to "at least" the seeded count: `>= 2` for the first two, `>= 1` for visitors. Whatever those tests then read by child position is still checked by their own assertions, and the seeded rows probably come first. That is worth a look if any test reads a later row.

For the new checks I don't want a bare count. A count would pass even if the wrong record were appended. So I'll add a small `listed(RecyclerView, String)` helper that measures the list, lays it out tall (1000 by 4000) so every row is bound, and uses `findViewsWithText` with FIND_VIEWS_WITH_TEXT to ask whether any row shows that text. I'll call it inside `await`, so the layout is redone on each poll until the async load lands. The restaurant test gets a similar `shows` helper and the pay test inlines the same check. I'll keep a local one here rather than sharing it across packages, because these test classes don't depend on each other.

After the complaint POST, I'll open `complaints()` and wait until both "Loud music" and "噪音" appear. That pins that the server-side type NOISE is rendered as its display name, not the raw enum. After the repair POST, I'll open `repairs()` and wait for "Blocked drain". That is presumably the project name behind itemId 4, so the check proves the row resolves the project rather than echoing the free text "Drain". This has to come before the existing check on the next started activity. Routing to the list itself starts activities, though, so I need to check that `peekNextStartedActivity` still returns RepairListActivity first. For visitors, after the dialog shows, I'll route to VisitorListActivity and wait for at least 2 items: the seeded one plus the new pass. A text match would be nicer, but nothing clearly unique to the new pass shows in a row, so a count it is.

One edge: the visitor-cancel test may now see extra rows, and it lays out and acts on a row. If it picks by position, the seeded pass should still be first, but I should confirm the stub appends rather than prepends. Equally, the complaint and repair lists' earlier assertions must still hold with extra rows after them.

The tests should pin down three things: a submission round-trips into its list, it is labelled with its human-readable type or project name, and the list tests tolerate extra rows without losing their checks on the seeded ones.